The ad placement constants in AdConfig use inconsistent names. Some are upper-case with an _AD_IDS suffix, while others are camelCase names like nativeIds, interstitialIds, mediaNative and videoExitAdId. These don't say which screen they belong to, and NATIVE_AD_ID versus nativeAdId differ only in case. Give every placement one uniform, screen-descriptive name so the wrong ad unit isn't wired to the wrong screen.

AdConfig already names its first placements in one style, such as MAIN_NATIVE_AD_IDS and INTERSTITIAL_AD_IDS. The rest mix styles. The controller screen reads nativeIds for its native ad and interstitialIds for the interstitial it shows on odd endCastCount values when a cast ends. Neither name says it belongs to the controller; only the "YOUR_CONTROLLER_..." unit strings do. I am renaming the later constants to the uppercase, screen-prefixed form: CONTROLLER_NATIVE_AD_IDS, CONTROLLER_INTERSTITIAL_AD_IDS, WEB_NATIVE_AD_IDS, CAST_TO_NATIVE_AD_IDS, MEDIA_NATIVE_AD_IDS, MEDIA_EXIT_AD_IDS, IMAGE_EXIT_AD_IDS and VIDEO_EXIT_AD_IDS. I am not keeping deprecated aliases, because two names per placement is the confusion I am trying to remove.

The unit strings and interstitial flags stay the same, so ad behaviour should not change. Every reference has to move with the rename. That covers this activity, MediaActivity, ImageDetailsActivity, VideoActivity, CastToActivity, ControllerAdsTest and AdLayerTest. Any other users of the old names still need a look, since the compiler will flag them. The existing tests should pass unchanged once renamed, including the show/skip/show pattern for the controller interstitial.